The four track callbacks on the audio player listener interface are named for the wrong events. onTrackPrepared fires on pause, onTrackCompleted on resume, onTrackStarted when a newly loaded track is prepared, and onTrackError on stop as well as on a failed load. Anyone implementing the listener is misled by these names and by their Javadoc. The callbacks should be named and documented for the events that actually trigger them, with no change to when they fire.

AudioPlayerService calls onTrackPrepared in pause() and onTrackCompleted in resume(), before pausing or starting the MediaPlayer. It calls onTrackStarted from onPrepared and onTrackError from stop() and from the IOException branch when the audio source cannot be set. PlaybackEventListener's own comments already say "Called on pause", "Called on resume" and "Called on stop", so the interface contradicts its implementers. Renaming to onTrackPaused, onTrackResumed, onTrackLoaded and onTrackStopped makes the names match the call sites. The failed-load path also calls onTrackStopped, so its Javadoc should mention "could not be loaded" rather than keeping a separate error callback. I choose renaming over moving the call sites, because moving them would change behaviour for every listener.

Every implementer has to follow the rename. That means AudioPlayerFactory, the fan-out loops in AudioServiceConfiguration, PlaybackEventListener, AudioPlayerNotification and its comment about currentTrack, plus the calls in the service. The notification's action comment should say that events arrive before the player changes state, so while the player is still playing (about to pause) the first action is resume. A test should check that pause() triggers onTrackPaused only while playing, that resume() triggers onTrackResumed only when prepared, and that a load failure triggers onTrackStopped.